The direct account-creation form has to hand the password and key-exchange values entered in its TOTP step to its confirm button, and it has to keep working with the direct-creation step blocks. Today the form holds these values as plain strings and passes copies plus setter callbacks to its local item helpers. The step blocks expect the shared state holders themselves, and they may hold no value at all. The form should lay out the same sequence as before: summary, TOTP step, small gap, confirm button, bottom gap. Confirm must submit exactly what the user typed, sending empty strings when nothing is set.

Right now AccountCreateDirectContent keeps `passwordState` and `keyExchangeState` as delegated `var`s over `remember { mutableStateOf("") }`. It passes their current values and two setter lambdas into `directItemTwo`, and then reads the same values in `directItemThree` for the confirm button. The summary and the two gaps come from `directItemOne`, `GapSpacerHeightSmall` and `GapSpacerHeightMedium`. The TOTP step block, AccountCreateDirectTotpContent, takes MutableState objects rather than values and setters. Its own doc says that otherwise the button never sees the entered password. So the delegated-value approach does not fit that block.

I'll hold the two states as `val`s of type `MutableState<String?>`, still starting at "" and still under `remember`, so my comment about losing them on a configuration change stays true. The same state objects go to both the TOTP block and the confirm-button block. That way a write in one is seen by the other, with no setter plumbing. The blocks are invoked with a ColumnScope receiver, so I'll wrap each LazyColumn item in a Column and call the block with `this`. I'd rather adapt to the blocks as they are than keep the old helpers and wrap the states back into values. Wrapping them back would re-create the split that breaks the sharing. Because the states are now nullable, I'll adapt the confirm callback and pass `password.orEmpty()` and `keyExchange.orEmpty()` into `onConfirmClick`. That keeps its `(String, String)` signature for the screen.

The screen's call site has to use the current parameter names: `loading`, `account`, `onAddAuthenticator` and `onConfirmClick`. The TOTP block's navController type should loosen to NavController so this function's argument fits. Nearby screens are moving to the same naming for the toolbar, snackbar and sheet calls. A test should type a password in the TOTP step and check that tapping confirm calls `onConfirmClick` with those exact strings. It should also check that a null state arrives as an empty string, and that the item order is unchanged.